The JiBX access classes for the OAGIS bindings use terse, unclear local variable names. The unmarshaller handle is `umarsh` in some classes and `ummungr` in others, the marshaller handle is `mars`, and the typed working object is `nobj`. Anyone reading these classes, for example to follow how HazardousMaterialABIE, PersonABIE or PaymentBase dispatch to their extensions, has to decode these names first. The names should say what each variable holds, and they should be consistent across all the access classes. Behaviour must stay the same, including the order in which extensions are tried.

In the HazardousMaterialABIE access class, `unmarshal` checks whether the context is at the HazardousMaterialABIE element. If not, it asks unmarshallers 148 and then 149 whether they are present, and it returns the first one's result with a null object. If an object is supplied, or the element matches, it casts the object to `nobj`, parses past the start tag, and reassigns `nobj` from `JiBX_Merged_unmarshal_1_1`. It then parses past the end tag and returns it. `marshal` casts to `nobj`, writes the start tag with namespaces 3 and 2, calls `JiBX_Merged_marshal_1_1`, and closes the tag. The abstract marshal path fetches `mars` by the object's own index and class name, and rejects the object unless `isExtension(157)` is true.

None of this is wrong. The problem is readability. `umarsh`, `ummungr`, `mars` and `nobj` hide what the variables hold, and the two spellings for the same role across classes suggest a difference that doesn't exist. The sibling access classes for PersonABIE, PaymentBase and HierarchyNodeReference have the same pattern. So I want one vocabulary everywhere: `unmarshaller` for the IUnmarshaller handle, `marshaller` for the IMarshaller, and a lower-camel form of the mapped type for the typed object, here `hazardousMaterialABIE`.

I considered leaving the declarations alone and only adding comments, but the comments already explain the dispatch order and the null argument. The names are what still force the reader to translate. I also considered merging the repeated present-then-unmarshal blocks into a loop over indexes. That would change the code's structure, and the comments make a point that the order of the checks decides which type gets built. A pure rename keeps each check explicit and in its current order, which is the lowest-risk option. For the typed object I prefer the type-derived name over something generic like `target`, because it makes the cast obvious at the call sites of `JiBX_Merged_unmarshal_1_1` and `JiBX_Merged_marshal_1_1`.

There are a few edge cases to check. The new names must not shadow a field or parameter. In these methods the parameters are `obj`, `ictx` and `ctx`, and `ctx` is a local in `unmarshal` and `marshal`, so `unmarshaller`, `marshaller` and `hazardousMaterialABIE` don't collide. The `hazardousMaterialABIE` name differs only in case from the HazardousMaterialABIE type, which Java allows. The reassignment from the content method has to stay a reassignment of the same variable, and the return must use the renamed local, not `obj`. The comment saying the content method's result replaces the variable also mentions the old name, so I'll update it to match. Otherwise it would point at a name that no longer exists.

The same rename has to happen in the other access classes: PersonABIE with indexes 291, 292, 506 and 507, PaymentBase with 421 and 422, HierarchyNodeReference with 2335 and 2336, and probably more. Each keeps its index literals, its order, its namespace arguments and its exception messages exactly as they are. I'll grep for `umarsh`, `ummungr`, `mars ` and `nobj` afterwards to make sure none are left half-renamed. If these classes come out of a generation step, that step probably needs a look so the old names don't come back.

A test should pin down that behaviour is unchanged. It should round-trip a HazardousMaterialABIE document and a document whose element belongs to each extension, checking that the extension's type is returned. It should also check that an unknown element still raises the "Element ..." JiBXException, and that marshalling an object whose mapping doesn't extend 157 still throws the "must extend abstract mapping" message. Compiling the whole binding set also catches any reference I missed.